Several screen tests must poll until the user's permissions have been saved before they can tap an entry or check a permission. Without that wait, a retail tap can be judged before the server's answer is stored. Once the home page is reached after sign-in, the permissions should already be in place, so tests can act at once without racing the app.

Right now the tests in HomeFragmentTest, MeFragmentTest and RetailFlowTest call waitFor on SPUtil.getUserPermissionBean() being non-null once the home screen is reached, before they tap an entry or check a permission. RetailFlowTest's home() also waits for getEIsRetail() to be true. The reason is that the permission bean probably arrives after the home page is already visible. Without the wait, a tap on imgRetail could run against a missing bean and give the wrong toast or navigation. That is a workaround spread across suites, and every new test has to remember it. I want the ready state to be true by the time those helpers return, so I am dropping the per-test polling. I still need to check that sign-in, or the shared helpers, really store the permissions before the main screen counts as ready. Otherwise these tests only become flaky.

Once RetailFlowTest no longer uses SPUtil, its import goes too. HomeFragmentTest still calls it in its assertion, so that import stays. The tests that matter most now follow. For SH001/dealer01, getEIsRetail() should be true right after the banner loads, with no extra wait. For SH002/dealer02, an immediate imgRetail tap should show "您未有相关业务权限，请咨询平台客服!". eachEntryOpensItsScreen should open every entry without first waiting for permissions.